AnalyticsTracker keeps the last tracked install map and exposes it through getLastTracked, but the only thing that reads it is a test. The tracker should do nothing but log tracked data, and the install-referrer test should still confirm that utm_source "shop" was tracked.

Today track() stores the map in lastTracked and then logs it under the tag "ProximitySDK" with the prefix "AnalyticsTracker: ". getLastTracked hands that stored map back. As far as I can tell, its only caller is ProximityTest, and I need to search for any other callers before removing it. That means a process-wide singleton holds onto whatever map it last saw, purely so a test can check it. I could keep the getter and mark it test-only, but the state would stay in the static instance and could carry over from one test to the next. The log line is the tracker's real observable output, so I am removing the field and the getter, leaving the log call, and rewording the class comment to say tracked data goes to the log.

The test then has to check the log instead. With Robolectric's ShadowLog, it can look for a "ProximitySDK" entry whose message starts with "AnalyticsTracker: " and contains "utm_source=shop". It should use contains rather than compare the whole message, because HashMap's toString order is not fixed and other keys probably appear alongside it. It also needs Assert.assertTrue, and the AnalyticsTracker import comes out.